When an unexpected exception occurs while the recovery timer retries a failed socket service, that service disappears from the retry queue for good, and nothing is logged. Such a service should stay queued for the next recovery pass, and the failure should appear in the log.

In RecoveryManager's run loop, each service is taken off errorTable with removeFirst, checked with isActive, and then connect() is tried. If connect() fails, the service goes back onto errorTable. But the whole body sits in a try whose catch block is empty. So if connect(), the OutboundClient handling, or anything else throws, the service has already been taken off the list, is never put back, and the reason is thrown away. A transient error therefore makes that service silently unrecoverable.

I'll declare aService before the try so the catch can see it. In the catch, I re-add it to errorTable when it is non-null, and I log e.toString() at info level, guarded by logger.isInfo(). The null check covers the case where removeFirst itself throws, for example when the list is empty or a cast fails. In that case there is nothing to re-queue.

I don't move the removal outside the try, because its failures also belong in the catch. Re-adding at the end matches how the ordinary connect-failure path already requeues.

A test should make connect() throw and check two things: the service is still in errorTable after the pass, and the exception is logged.